The array-setter adapters for scheme colors cast values to a project-local PercentValue type. The underlying XMLBeans color setters take the schema's own percentage types. Cast to the types those setters declare, so the adapters compile and accept the values the schema produces.

SchemeColorArraySetterA switches on mode. Case 0 calls setGreenModArray with the Integer index and the value cast to a PercentValue imported from colorvalues. Case 1 does the same for setGreenOffArray. The default branch handles gray with a CTGrayscaleTransform, which a comment already notes. The setters on CTSchemeColorImpl take CTPercentage, not this custom wrapper, so the casts don't match the setter signatures. The sibling adapters (sRGB, scRGB, preset, system) have the same problem with PercentValue, ShadeValue or AlphaOffsetValue, imported from either app.drawing.values or ooxmltypes. I'm aligning all of them on the CTPercentage, CTPositiveFixedPercentage and CTFixedPercentage schema types.

Here I only swap the import and the two casts to CTPercentage. I don't add a wrapper conversion, because callers should already hold schema objects. The gray branch and the switch layout stay as they are. After the change, passing a non-CTPercentage value in modes 0 or 1 still throws a ClassCastException. A test should confirm that modes 0 and 1 store the given CTPercentage at the given index, and that the default branch still writes gray.